The variants chooser dialog reaches into its owning fragment through short calls named `i()` and `j()`. It uses `i()` to get the host activity for the dialog's context, and `j()` to look up colors, strings, drawables and dimensions. Nobody reading the dialog can tell what these calls return. They also no longer match the fragment API that the surrounding fragments are moving to. The dialog should use the standard, readable fragment accessors, so that it stays consistent with the rest of the fragment code and keeps compiling and behaving the same.

The dialog's constructor passes `cart.i()` to the Dialog superclass as its context. Later the code calls `fragment.j()` wherever it needs a resource: `getColor` for `selectedTextColor`, `getString` for the `default_title` comparison, `getDrawable` for the selected border, and `getDimension` for the flow-layout margins. Elsewhere in the project `ProfileFragment`, `HomeFragment` and `ShoppingCartFragment` are switching to `getActivity()`, `getArguments()`, `onCreateView` and similar names. So the dialog's calls through `ProfileFragment` are probably left as the odd ones out, and they may not compile once the fragment side moves.

The mapping follows from how each call is used. `i()` feeds a Dialog constructor and the `ProgressDialog` and `LinearLayoutManager` constructors in the fragments, which fits the host activity. `j()` is always followed by resource getters, which fits `getResources()`. I will replace them one for one and keep every call site as it is. There is one bare `fragment.i();` statement in the options rendering, and its result is discarded. It has no effect that I can tell, but I will just rename it to `fragment.getActivity();` rather than delete it, so this stays a pure rename. Whether to drop it can be a separate question. The `Context c = fragment.ak_2` field read stays untouched. Its name is unclear, and I will leave it until I have checked what the fragment exposes there.

A few cases still need attention. `getActivity()` can return null if the fragment is detached. The old accessor probably had the same exposure, so the rename neither adds nor fixes that risk. `Resources.getColor(int)` and `getDrawable(int)` without a theme are deprecated on newer API levels. I am keeping the same single-argument forms so behavior does not change, even though a compat helper would be nicer later. The highlight check still uses case-sensitive `equals`, and the `default_title` check still uses `equalsIgnoreCase`, both exactly as before.

Tests should cover the following. The dialog builds with the activity as its context. A product whose only option is named like `default_title` produces no rows but still resolves a variant. The selected value gets the `selected_rectangle_border` background and the `title_background_color` text color. Option views get the `top_margin_10` margins. I also still need to check other callers of `i()` and `j()` that depend on the same fragments.